The forms index listing in FormsInteractorImpl wraps each form's id in Identifier before building a FormIndexEntry. The form id and the entry's id field should agree on one id type, so the id passes through unchanged and forms keep being listed.

When the forms request succeeds, FormsInteractorImpl maps each returned form into a FormIndexEntry. It passes Identifier(form.id) as the id, along with the name from design settings and the status and visibility from state. A comment there notes that only the id is always set. The id type of the form data or of FormIndexEntry is probably being changed elsewhere so the two line up. If so, the extra wrap either no longer type-checks or adds a second layer. I need to confirm which side changed before settling on this.

Dropping the wrap and passing form.id straight through is simpler than converting or unwrapping here. It also means this file no longer needs the Identifier import. Name, status and visibility still come from the same nullable paths and are left alone. Other callers that build or read FormIndexEntry ids still need checking. A test should map a success response with a form that has only an id set. It should check that the entry's id matches the source id and that the other fields come out null.